Rotating the phone on the main screen should leave the user on the tab they picked. Nothing in the test suite checks this today, so a rotation that recreates the screen and drops back to the first tab could slip through unnoticed.

The main screen tests cover tab switching and the tab icons, but none of them covers rotation. The base test class `AppTestCase` keeps its `ActivityController` list private. Subclasses therefore cannot reach the controller to send a configuration change. So the list becomes protected, and the new test uses `controllers.get(0)` directly. I prefer that to adding a rotation helper in the base class, because this is the only caller for now.

The test opens `MainActivity`, taps the second tab inside `view_bottom`, and idles. It then copies the current configuration with the orientation set to landscape and passes it to `configurationChange`. Two things get pinned down. First, `assertSame` checks the activity instance is unchanged. That fails if the manifest stops handling orientation itself and Robolectric recreates the activity. Second, the `viewpager2` current item must still be 1, so neither a recreation nor a layout pass resets the pager to tab 0.